The Builder and EventBuilder interfaces the data factory relies on have been reworked, so the factory no longer matches them. Uploaded payloads must still carry the same fields, including event name, page, hot-update version and user id, so reporting keeps working.

Right now CombDataFactory fills the business section through builder.writeData. For event builders it reads page from getPage, and it fills hotv and uid from getHotVersion and getUid. Those accessors belong to the old Builder contract. Now that the builders are reworked, the factory should call the current methods: makeData for the business object, getEventType for page, getSdkVersion for hotv and getUserId for uid. I am keeping the JSON keys ("page", "hotv", "uid" and the others) exactly as they are, because whatever parses these payloads probably depends on those names. Renaming the keys to match the accessors would silently break reporting.

The comment on hotv says it holds the hot-update package version. I still need to confirm that getSdkVersion really returns that value and not something that duplicates "sdkv", which comes from Version.version. The same goes for getEventType standing in for page. The SDK setup also changes to configure the factory with package id, market region, channel and app version. The other builders and callers probably need a look too. A test should build an EventBuilder and check that page, hotv and uid come out with the expected values under the unchanged keys.